Binding implementations in the POI module resolve their variable IDs through a class called ResultCodes2. They should use the standard data-binding BR ID class, so setVariable and notifyPropertyChanged use the same IDs that callers and observers expect.

Right now LayoutSiteDetailBottomTipBindingImpl matches an incoming variable ID in setVariable against ResultCodes2.isDark. It also passes ResultCodes2.isDark to notifyPropertyChanged after setting the dirty flag. Other bindings use the same holder, and one of them refers to isDark under a different name, CODE_IS_DARK. So it is unclear whether those constants really are the binding IDs, and the naming is already inconsistent. If the values differ from the BR values that callers pass, setIsDark is never reached and setVariable falls into its else branch. Observers would also be notified with the wrong field ID.

I'll switch the import to unnamed.BR and use BR.isDark in both places. Doing it across every binding, and not just aliasing fields, keeps one ID source. I still need to check that BR defines isDark with the expected value, and also _all. A test should pin two things: setVariable with BR.isDark calls setIsDark, and a property change reports BR.isDark.